In the choose-size dialog, the number picker does not always open on the size the user previously chose. When the chosen size sits beyond the picker's initial range, the dialog shows the wrong size. The picker should start on the current selection for any product.

In setupNumberPicker, the code assigns it.value = selectedProductSizePosition + 1 before it sets maxValue to productSize_Arr.size and attaches displayedValues. A number picker clamps value to its current bounds. If the picker's existing maximum is below the wanted position, the value is pinned to that old maximum. Raising maxValue afterwards does not bring the wanted value back, so the dialog opens on the wrong size.

The fix is to move the value assignment after the array block, so the range already covers every size when the value is set. I'll add a short comment saying why the order matters, so nobody moves it back. When productSize_Arr is null or empty, the range keeps whatever it had and the value is still set, same as now. The listener is still attached last, so setting the initial value shouldn't fire it.

A test should open the dialog with a selected position that lies beyond the picker's initial maximum. It should check that the picker shows that size, and that the first and last sizes also display correctly.